The data beans in the model package, ManagerAddressBean among them, declare Kotlin properties in PascalCase so that they match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites awkward. The properties should use idiomatic camelCase names while JSON parsing keeps working unchanged.

Right now ManagerAddressBean names each constructor property exactly after its JSON key: Id, ReceiverName, IsDefault and so on. Gson maps by field name, so those capitalised names are what make deserialisation work. Renaming them alone would quietly leave every field null or default. The project already uses Gson, so I'll keep the wire names with @SerializedName on each property and switch the Kotlin names to camelCase. I could configure a field naming policy on the Gson instance instead, but that is global and would affect other beans. Per-field annotations are explicit and match how the sibling beans are being converted. IsDefault becomes isDefault. Kotlin would name its getter isDefault(), so I pin @get:JvmName("getIsDefault") to keep the Java-facing accessor name that callers, and probably data-binding expressions, already use.

Every Kotlin call site that reads these properties needs renaming, and the Java and XML callers still need a look. Label, FactoryName and OpenBankName stay nullable. Because the class is Serializable, field renames change its serialised form. A test should deserialise a sample JSON payload and check that every field, especially isDefault and the nullable ones, comes through.